On the donor message screen, two things go wrong. First, when sending a message fails, for example because the server is down or the reply is unreadable, the progress dialog stays open. The toast is then empty or repeats the text from an earlier send, so the user never learns that the request failed. Second, after reaching a donor through a blood-group search, the map icon pins whichever donor sits at the last map position rather than the donor being viewed. A failed send should close the dialog and plainly say the request failed. The map should pin the donor on screen, or pin nothing if that donor cannot be located.

Right now the send task parses the reply in doInBackground and fills `message` and `status` from the JSON. If the reply is not JSON, the JSONException is printed and nothing else happens. `message` then keeps the previous run's value, or null on the first run. onPostExecute branches on `"1".equals(status)`, and both branches toast `message`, so the user sees a stale or empty toast. Nothing in onPostExecute dismisses `pdia`, so after a failure the dialog stays up. Separately, setUpMap always reads `Utils.maplist.get(Utils.popupposition)`, even when `Utils.liststatus` marks the donor as a search result. For a search result, `popupposition` has nothing to do with that donor, so the pin lands on some other donor, or on an index that may not be valid.

For the send path, I set `message` to a failure string, `R.string.request_failed`, inside the catch. The other screens are getting the same string for their own failures. I dismiss `pdia` as the first thing in onPostExecute, so every outcome closes it. `status` can still be stale from a previous run, and I leave it that way. Both branches toast `message`, so the user gets the right text whichever branch runs.

For the map, the obvious shortcut is to keep using `popupposition` and require callers to keep it in step. That is what the old comment on the map icon's click handler demanded, and it is fragile. Instead, when `liststatus` is true, I look up the entry in `Utils.maplist` whose id equals `Utils.srchobj.getId()`. I scan downward from the last index, and if nothing matches I return without adding a marker or moving the camera. No pin is better than a pin on the wrong donor. The marker position, its title and the zoom-10 camera target then all come from that one resolved index, so they cannot disagree. The comment on the click handler changes to describe the lookup.

Tests should pin down several behaviours. After the server is stopped, tapping send toasts the request-failed text and the latest dialog is no longer showing. Opening a searched donor from the result list and tapping the map icon shows exactly one pin titled with that donor's id, and none for the donor at the earlier map position. The existing test for the map icon on a directly opened donor should keep passing unchanged.